Tapping the share button at the top right of the lease/sell screen can crash the app. This happens when the item's data has not finished loading, or when the item has no images. Sharing should not crash. If the data isn't available yet, the tap should do nothing. An item without pictures should still be shareable, just with no image.

In the click handler for `R.id.iv_right2`, the code builds a `SharePop4` and calls `setData` with `wheelBean.getData().getImgs()[0]`. The image-share callback also reads `getImgs()[0]` to fill the `img0` extra for `SharImageActivitys`. `wheelBean` is probably filled by a network request, so a tap before that request returns dereferences null. A listing with an empty images array throws an index-out-of-bounds exception. Either way the activity crashes.

My plan is to return early with `break` when `wheelBean` or its data is null. Then I read the first image once into a final local, falling back to an empty string when the array is empty. Both `setData` and the intent extra use that local, so the anonymous listener and the popup get the same value. Still open: a null `getImgs()` array itself is not handled, and it is worth a look whether the model can return one. Whether `SharePop4`, `SharImageActivitys` and the share SDKs accept an empty image string also needs checking. Tests should cover three cases: a tap before data loads does nothing, an item with no images opens the share popup without crashing, and a normal item still passes its first image.